The admin login screen's presenter no longer builds against the current auth repository, environment repository and user preferences APIs. Those now expose their values and state changes as explicit calls rather than properties. Admin login should behave exactly as before. It restores the saved admin site URL, client name and email. It blocks login and shows the offline error when there is no connection. Unticking "remember me" still clears the saved credentials and turns off fingerprint login.

Right now the presenter reads `loginRepository.adminBaseUrl`, `adminClientName` and `adminEmailAddress` with property syntax. It checks `environment.isConnectedToInternet` as a property in both `login` and `handleNetworkConnectionAndReturnStatus`, and it assigns `userPreferences.isFingerprintEnabled = false`. That syntax only resolves while the underlying types offer getter/setter pairs Kotlin can treat as properties. The dependencies probably now declare plain functions, so those accesses stop compiling. I could add Kotlin properties back onto the interfaces to keep the old syntax. But the sibling presenters are moving to function calls too: `LoginPresenter` uses `getDomain()` and `isConnectedToInternet()`, `DomainLoginPresenter` and the fingerprint dialog use `setFingerprintEnabled`, and the loading presenter uses `getFeatureFlags()`. So I'll call `getAdminBaseUrl()`, `getAdminClientName()`, `getAdminEmailAddress()`, `isConnectedToInternet()` and `setFingerprintEnabled(false)` directly, which fits the file's existing `setUsername("")`/`setPassword("")` style.

`authRepository` doesn't need to be stored as a field. It is probably only used at construction, likely to derive `loginRepository`, so I'll make it a plain constructor parameter, as in `LoginPresenter`. I still need to confirm that no member function refers to it, or the build breaks. Behaviour must not change. When offline, `login` shows the offline error and returns before any network call. The remember-me branch keeps its order and still sets `isCheckedByDefault` to false. Tests should pin down that `restoreUserData` gets the three getter values plus `rememberMe`. They should check that offline login shows the error without touching the network, that the connectivity helper returns true or false correctly, and that unticking remember-me clears username, password and the fingerprint flag.